The checkout pin code and Braintree token flows crash in situations they should survive. If the signed-in user's data is not available, any error path that logs the failure dereferences it and throws. A pin code typed with leading or trailing spaces fails to parse. A network failure whose throwable has no message crashes inside the pin code error handler. I want these paths to keep working in those cases: still show the right pin code or COD message where possible, and skip the error log entry when there is no user to attach it to.

Right now the pin code lookup in CheckoutPresenter parses the entered value with Integer.parseInt(pincode). Any surrounding whitespace throws a NumberFormatException before the request is built. Every failure branch also builds an APIErrorLog straight from user.deviceId, user.userId and the tokens. That covers the subscriber's onError, the invalid-pin-code else branch, handlePincodeError, and the Braintree client token onError. Any of them throws a NullPointerException when user is null, which probably happens when the session data has not loaded or has been cleared. handlePincodeError also calls throwable.getMessage().equalsIgnoreCase("timeout"), and getMessage() can return null for many network exceptions, so the handler meant to report an error crashes instead.

The fixes are small and local. I trim the pin code before parsing. That covers stray spaces but not other non-numeric characters, so whatever validation gates this branch still matters. For the null user, I guard each APIErrorLog construction. Where a log object is handed on to showPaymentError, I pass null when there is no user, so the pin code and COD messages still reach the view. Where the log is only fired and forgotten, as in the pin code onError, I skip creating it. For the timeout check I flip the comparison to "timeout".equalsIgnoreCase(throwable.getMessage()). A null message then simply falls through to the not-serviceable branch instead of throwing. I prefer this to checking for null first because it keeps the condition to one expression.

The Braintree token onError is different. Its error message is only built inside the guard, so with a null user no error reaches the view at all. That keeps it from crashing, but it leaves the user without feedback, and it may be worth a follow-up. Nothing else about its message text changes.

Something outside this file needs checking. Every showPaymentError implementation, and anything downstream that reads the APIErrorLog, has to tolerate a null log. Otherwise the crash just moves into the view. The COD placeholder response for an invalid pin code still uses paymentMethod directly, and paymentMethod is assumed non-null as before.

Tests should cover these cases. A pin code with surrounding spaces reaches dataManager.getPinCode as the trimmed integer. A null user on the invalid-pin-code and error paths does not throw, and for COD it still yields the disabled-services response. A throwable with a null message goes to the not-serviceable branch. A "timeout" message still gets the "pinCode timeout" text, reported under COD.